The fragment holder activity cannot show a close control, and it cannot hide the toolbar's up arrow. It always displays the home-as-up arrow. Callers that open a fragment in this holder, especially as a dialog-sized window, need a different way out. They want to show the layout's close button, which dismisses the screen, and they want to hide the back arrow when it makes no sense. Both should be optional intent extras that default to today's behaviour, so that existing launches look exactly the same as before.

Right now the holder reads a handful of boolean extras in its creation path: "removeActionBar", "actionBarOverlay", "isDialog" and "allowRotation". It then hides mToolbarContainer if asked, and setupToolbar calls setDisplayHomeAsUpEnabled(true) whenever there is a support action bar. No extra controls the up arrow, and nothing touches a close button in the layout. I'll add two extras, "showCloseButton" and "suppressBackButton", both defaulting to false. They get read next to the others into public fields, matching the existing style, and the class comment documents them, since callers must use these names.

For the close button I look it up by R.id.closeButton and null-check it. The layout probably has one, but a variant layout might not, and the null check keeps this from crashing. When the extra is set I make it visible and wire it to finish(). If the extra is absent I leave its visibility alone rather than forcing it GONE, so I'll need to confirm that the layout hides it by default. I place this right after the toolbar-removal check, inside the existing try block, so it works even when the action bar is removed. That is the likely use for a dialog. For the arrow, I pass !suppressBackButton instead of true. This is simpler than hiding the navigation icon afterwards, and the default keeps current behaviour.

One ordering concern: setupToolbar has to run after the extras are parsed, or suppressBackButton will always read false. I need to check where super.onCreate calls setupToolbar relative to extra parsing. Tests should launch the holder with no new extras and assert that the up arrow shows and the close button stays hidden. They should also check that "suppressBackButton" removes the arrow, and that with "showCloseButton" the button is visible and clicking it finishes the activity.